When a user opens a second personal home page on top of one where they had switched to another tab, then goes back, the first page has lost its tab choice. Refresh and load-more may then fetch the wrong list. Each page should keep its own selected tab.

PersonalHomeActivity keeps the selected tab in the static field tabSelected, which every instance shares. initData resets it to 0, so opening a new page clobbers the value the page underneath was using. When the user returns, code that reads tabSelected sees the newer page's value, not the tab that page had selected. In the other PersonalHomeActivity, the comment says refresh and load-more use this value to choose the list to request. Making the field non-static would be the clean fix, but it is public and probably read from elsewhere, such as the adapters or listeners. So I keep the static field and add a per-instance copy, ownTabSelected. onPause saves into it and onResume writes it back into the static field.

The same change goes into both PersonalHomeActivity classes, and each field comment is updated. On first resume, ownTabSelected defaults to 0, which matches what initData sets, so I believe it does no harm, but whether onResume runs after initData on first launch still needs a check. A test should open page A, switch to the reply tab, open page B, go back, and confirm that A's refresh still targets the reply list.